The default English language file bundled in the plugin jar never gets used. The lookup fails, or else it reads whatever file already sits in the data folder. So the default messages are never loaded or written out as the language file. The bundled en_US.yml should be loaded and saved as the default language file.

Right now the code calls getResource with getDataFolder() plus "lang" and "en_US.yml" joined by File.separator. That is a filesystem path. Jar resources are looked up by their path inside the jar, with forward slashes, so this lookup probably returns null and the default is never used. Even when the stream is non-null, the code ignores it. It builds a File in the data folder and passes that File to YamlConfiguration.loadConfiguration. That reads the on-disk file, which may be missing or empty, instead of the bundled defaults.

I will request "lang/en_US.yml" and load the configuration from the stream through an InputStreamReader with UTF-8. Setting the charset explicitly keeps the result the same whatever the platform's default encoding is. I close the stream once it has been read. The later defConfig.save(lang) and Lang.setFile calls stay as they are, so the bundled contents reach the lang file. The local file variable is still assigned but no longer feeds the load. A test should check that the saved lang file contains the bundled keys when the data folder starts empty.